MomentTopicNewUI checks the Android version against the bare numbers 23 and 21. A reader has to know that these mean Marshmallow and Lollipop, and lint flags them. The checks should name the release they guard and keep exactly the same behavior.

Two checks in MomentTopicNewUI compare Build.VERSION.SDK_INT to literal API levels. In initToolbar, the value 23 gates the code that resizes the collapsing toolbar to 75dp plus ViewPaddingUtil.topPadding. In onCreate, the value 21 gates the requests for FEATURE_ACTIVITY_TRANSITIONS and FEATURE_CONTENT_TRANSITIONS. Both numbers are correct, but nothing in the code says which release each one means. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants compile to the same values, 23 and 21, and the >= comparisons stay as they are, so behavior does not change on any device.

I'm not adding a project-level helper or switching to a support-library version check. That would be a larger refactor for a purely readability fix. Other files probably have the same pattern, but they are out of scope here. There is no new logic to test. A build plus a quick check that the toolbar height and the transitions still behave the same on API 21+ and API 23+ devices is enough.